This file still imports its camera, internal and view classes from the com.garsavex.sdk package, while the SDK classes it depends on now live under com.veriff.sdk. The imports need to point at the com.veriff.sdk package so the file compiles and resolves the same classes as before.

Right now the file imports ImageProxy from com.garsavex.sdk.camera.core, several classes (b60, d70, gc0, il, k1_2, o2, zm0) from com.garsavex.sdk.internal, and b_2 from com.garsavex.sdk.views.camera. The SDK package root is changing to com.veriff.sdk. Any file that keeps the old prefix will fail to resolve these symbols. Another file has the same problem with CameraX, ImageAnalysis, ProcessCameraProvider, FaceDetector and MlkitFaceDetector, so this is a project-wide rename and not a one-off. I keep every subpath and class name and change only the root segment. The short names such as b60 and k1_2 are unclear, but I leave them as they are because they are not part of this change.

I could use a wildcard import or a typealias to reduce churn. That would hide the mapping and still leave the old package referenced elsewhere, so direct replacement is the cleaner choice. I still need to search the rest of the project for leftover garsavex references, including fully qualified names in code, strings, manifests and ProGuard rules. The test that matters is a clean build, plus the existing tests for the camera and ImageProxy paths passing unchanged. That would show the same classes resolve after the rename.